When a user edits a PNG and saves the result, the saved file is named ".png" but actually contains JPEG data. The edited copy and the final saved file should both use the original image's format, so that the content matches the file name and other apps read it correctly.

Right now the save helper in MediaFileUtils opens the output stream with openOutputStream2 and, when that stream is not null, calls bitmap.compress with JPEG at quality 100. mimeType only matters when a new document has to be created. The edit step has the same flaw one stage earlier. SaveEditedImageTask always writes "0.jpg" as JPEG at quality 95. So a PNG original ends up as "name (1).png" holding JPEG bytes. In the edit task I derive the extension from the original's uri through getFilePathFromUri and PathUtils.getExtension, falling back to "jpg" when the uri maps to no file. I then compress with PathUtils.getCompressFormat(extension).

For the final write I reuse the existing SaveBitmapCoroutine rather than adding another format switch here. It probably already picks the format from path or mimeType. The way it is invoked, cast to a suspend CoroutineScope lambda and called with this, with null as its first argument, is unclear. I still need to check that it handles a null stream like the old code did, and that both paths are still rescanned afterwards. The test should check that the saved file is named "(1).png", that it starts with the PNG signature bytes, that its width is the edit's 20, and that the original stays at 40. The test image gets some noise so that its PNG is larger than a half-size JPEG, as a photo's would be.